The conversation translator's language-swap and progress-bar actions no longer compile. The fragment's binding is now a standard data-binding type rather than the old binding holder. The swap and loading-indicator behaviour should keep working against the fragment's current binding so the conversation screen builds and runs.

LanguageSwapAction.invoke, for action 0, reads this.fragment.binding into a BindingHolder. It null-checks it with Intrinsics.checkNotNull, casts it to HomeBinding and returns its progressBar view itself, not Unit. The fragment probably now extends a data-binding base whose binding field is typed as HomeBinding or another ViewDataBinding, so assigning it to BindingHolder no longer type-checks. The fix is to type the local as androidx.databinding.ViewDataBinding and replace the import.

I keep the null check and the HomeBinding cast rather than dropping them. A null binding should still throw at call time, and a ViewDataBinding local stays compatible whatever the field's declared subtype is. TranslatorClickListener needs the same type change. It also moves to the renamed HomeBinding views (footerText, subtitleText, topAvatar). Whether progressBar still exists under that name in the layout needs a look. A test should open the conversation destination, swap languages and check that the labels and saved positions cross.